The settings list adapter extends a grouped-adapter base class by an unclear package and class name, `com.donkingliang.groupedadapter.a.a_2`. It overrides single-letter methods (`s`, `t`, `e`, `r`, `u`, `v`, `w`, two `a` overloads, `b`) and reads views through `holder.c`. Nobody can tell which hook does what without tracing the base class. This also does not match the library's named API, which other adapters in the project already use. The settings list should build against the library's public grouped-adapter API, use its descriptive hook names, and render exactly as it does today.

`SettingAdapter` draws a grouped settings list in which every group has a header and a footer, and all three row kinds share `fragment_seting_layout_itme`. Each bind hook toggles which parts of that shared layout are visible. The logic is sound, but it is written against `com.donkingliang.groupedadapter.a.a_2` and a holder type `b.a_2`. The only way to tell the header binder from the child binder is that one `a` overload takes an extra int. `DailyListAdapter` already extends `GroupedRecyclerViewAdapter` but still calls the library by its short names. The other adapters, `DrawerAdapter` and `CounterAdapter`, are in the same position as this one, so I am moving all of them together.

The work here is a one-to-one mapping. `s` becomes `hasHeader`, `t` becomes `hasFooter`, `e` becomes `getGroupCount` and `r` becomes `getChildrenCount`. The layout hooks `u`, `v` and `w` become `getHeaderLayout`, `getFooterLayout` and `getChildLayout`. The two-argument `a` becomes `onBindHeaderViewHolder`, the three-argument `a` becomes `onBindChildViewHolder`, and `b` becomes `onBindFooterViewHolder`. Every `holder.c(id)` becomes `holder.get(id)` on `com.donkingliang.groupedadapter.holder.BaseViewHolder`. Method bodies stay untouched: the lazy load from `MenuData.getSettingItems()` and `MenuData.SETTING_GROUPS`, the visibility toggles, the text matches on "排序" and "默认置顶", and the switch wiring to `AppConfig`.

I considered keeping a thin subclass that forwards the new names to the old letters. That would leave two vocabularies in play, and it would not fix the real mismatch with the library's API, so I am changing the superclass directly. I am keeping the fully qualified type names rather than adding imports. That keeps the edit confined to the signatures and call sites, and it matches how the sibling adapters are being rewritten.

The main risk is mapping a hook to the wrong name. In this file `u`, `v` and `w` all return the same layout, so swapping them would not show up visually, and the same holds in the drawer and counter adapters. I am holding to the same assignment across all three files. The `@Override` annotations stay, so any name or parameter list that does not exist on `GroupedRecyclerViewAdapter` fails to compile instead of silently becoming a dead method. Header versus child is the other spot to watch, because both used to be `a`: I am going by arity, with the two-int version as the child binder.

The explicit `(TextView)`, `(LinearLayout)` and `(Switch)` casts stay. `CounterAdapter` assigns `holder.get(...)` without casts, so `get` is probably generic and the casts are redundant but harmless. The comment in `getGroupCount` still says the lazy load is shared "with r()", which now names a method that no longer exists here. That comment needs a look so it points at `getChildrenCount`. Other callers that use the old short names on these adapters, such as `d()` or `h(...)` in other classes, need to move to `notifyDataChanged` and `notifyChildChanged` as well. Anything else in the project that still references `a.a_2` should be checked.

A test should pin that the settings list still shows, for each group, a header with the group title, one row per child, and a footer with the title, child container and divider hidden. The last child in each group should have `set_grouped_line` hidden. The "排序" row should show `set_child_title_right`. The "默认置顶" row should show the switch checked from `AppConfig.getInstance().isNotified()`, with `set_child_right` hidden. Group and child counts should equal what `MenuData` supplies whichever hook runs first.